The theme code exposes two names for the same thing. Typography is also reachable as a lowercase `typography` alias, and `isBackpressInDevicepage` has a delegated twin, `backpressInDevicepage`. Callers mix the two spellings, which is confusing. Each should have one canonical name that every caller uses.

Right now the theme file declares `val Typography` and a second property, `typography`, whose getter just returns that same value. The text field here reads `typography.bodySmall` for both its empty-hint style and its normal style. RogViewState has the same kind of pair: `backpressInDevicepage` delegates to `isBackpressInDevicepage` through a property reference, and ROGCompatActivity writes through the alias in the back callback and in the drawer button handler. These aliases add nothing. They only make a reader wonder whether the two names differ.

I am keeping the canonical names, `Typography` and `isBackpressInDevicepage`, and deleting the aliases, rather than the other way round. Other code probably already uses the canonical names, so this keeps the rename small. In this file only the import and the two `bodySmall` reads change. The hint/text colour switch and the SansSerif font override stay as they are. Any other caller of `typography` or `backpressInDevicepage` still needs a search, because removing the aliases will break the build wherever one is left. No behaviour changes, so compiling cleanly is the main check.